In the route schedule zone edit dialog's events table, clicking a checkbox column header always toggles that column for every row. Users who select several rows and want to check only those must click each box one by one. With more than one row selected, a header click should toggle just the selected rows and leave the others unchanged.

CheckboxColumnsTable handles header clicks for checkbox columns 1 to 3. Each handler counts checked and unchecked boxes, applies the toggle rule (uncheck if all counted boxes are checked, otherwise check), and then writes the result to every entry in data. That is why the whole column changes. The handlers already have viewRowIndexes. So the simplest fix is to narrow data to the selected rows, once the counting is done and before the write-back, whenever viewRowIndexes.length > 1. Then the existing "apply to all" code reaches only those rows, and the prerequisite logic between column 1 and columns 2–3 does not need rewriting. The narrowing has to go into all three handlers, and the class comment needs updating. A single selected row still toggles the whole column. Whether the counts behind the toggle decision reflect only the selected rows probably depends on how the counting loops use viewRowIndexes, and I still need to check that.

The integration test opens the dialog through the schedules tab's add action and selects rows 1 and 2. It clicks the column 2 header at a point inside that column's cell rect, reads column 2 for every row, and cancels the dialog. It then asserts "[false, true, true, false, false]", which expects only the selected rows to be checked.